When the UI magnification setting is changed, the enlarged (or restored) density does not survive the locale update that follows. Resources fall back to the system density, so the chosen magnification appears not to take effect. The magnification should stay applied together with the selected language.

Right now the magnify method scales density, scaledDensity and densityDpi on the resources' display metrics from systemDisplayMetrics, and restoreDpiMagnification puts those three back. The Configuration held by the resources keeps its old densityDpi. The locale update that follows goes through Resources.updateConfiguration, and that call recomputes density from the configuration's densityDpi. So it overwrites the metrics I just set, and the magnification is lost.

The fix is to write metrics.densityDpi into resources().getConfiguration().densityDpi in both methods, so the two sources agree whichever runs last. Updating only the metrics, or only the configuration, leaves a mismatch. Restore has to do the same, or the configuration would keep the magnified value. The settings test picks Greek and then a magnification level. It should check that the locale is "el" and that the magnified density is still in effect after the language update.